The settings job tests include one that starts the paid screen directly with hand-built extras (a page name and a selection count) and checks the "how many can still be added" text for the photo, audio and video pages. The settings screen never opens the paid screen this way, so the test does not belong in this suite. It should go, leaving the settings tests about what settings screens do.

Right now paidGalleryPagesTellTheCountLeft loops over "photos_selection", "audios_selection" and "videos_selection". For each one it builds an Intent to PaidActivity with KEY_PAID_VERSION and KEY_RIGHT_SELECTION set to 1. It then compares the matching diary_paid_version_*_txt view with the selected_many_* string formatted with 1. Its own comment says these are the counts "the gallery passes". So it mimics a caller that lives outside settings, and the extras it builds are a guess at what the gallery sends. Nothing here proves that guess. The test next to it, which reaches the Dropbox paid fragment through a settings click, shows the style I want to keep: the screen is reached the way a user reaches it.

I am deleting the test instead of rewriting it to go through settings, because settings has no route that passes a selection count. Once it is gone, RuntimeEnvironment has no other use in this file, so its import goes too. Activity, Intent and TextView are probably still used by the remaining tests, and I should check before touching those imports. I also need to check whether the gallery's own tests already cover this count text for each media type. If they do not, a test there should open the paid page from the gallery and assert the formatted count.